The Javadoc comments in the presentation-package reading code are written in Chinese. Contributors who don't read Chinese can't easily follow what PartRelations, OpcPackage and PackageContext do. The comments should be translated into clear English with the same meaning, including the null-return behaviour and how relationship targets resolve. Code behaviour must not change.

PartRelations has Chinese Javadoc that says four things. The class holds the relationships from a part's _rels/X.rels file: an id, a type, and a target path resolved against the part's folder. The constructor takes a package and a part name, where "" means the package itself. findById returns the target for an id, or null. findTarget returns the target of the first relationship with a matching type, or null. These details matter to callers such as PackageContext.resolveRelation and OpcPackage.getRelations. The English has to keep each of them: the empty-string convention, "first" match, and the null return.

I'm translating in place, comment by comment, rather than rewriting or expanding the docs. That keeps the change purely textual and easy to check. The sibling classes get the same treatment so the package reads consistently. Only comments change, so no test is needed beyond confirming that the code still compiles and existing tests still pass. Any other files in the project that still have Chinese comments probably need a look too.